On the withdraw screen, the "You do not have enough coins to withdraw." alert is built from classes and fields with unclear one- and two-letter names. These do not read as the normal appcompat alert dialog. The alert should be built the standard way, so the screen is readable and matches the other screens that show similar alerts.

The click handler checks three cases. If the payment number is empty, it sets an error on the field. If `coins <= 0`, it builds an alert: it creates a `b_2.a_2` builder, takes its field `a` as an `AlertController.b_2`, assigns `d`, `f` and `i` for the title "Alert", the message and the "OK" button text, then calls `b()`. Otherwise it calls `addBalance("Withdraw", -coins)` and opens the transaction screen. These names are unclear and do not match the public appcompat dialog API, so the alert probably breaks the build or at least misleads readers.

I map them onto `AlertDialog.Builder`, its `P` params (`mTitle`, `mMessage`, `mNegativeButtonText`) and `show()`. I also add the `AlertDialog` import. The fluent setters would be cleaner, but the spin, scratch and main screens are getting the same field-assignment form, so I keep them consistent. Reaching into `AlertController.AlertParams` may trigger restricted-API lint, which still needs a look.

This alert sets no button listener and no `mCancelable`, so the button just dismisses the dialog and the default cancel behaviour remains. A test should check three things. A zero or negative balance shows the alert with exactly this text and leaves the balance unchanged. An empty number still shows the field error first. A positive balance still deducts the coins and navigates to the transaction screen.